The personal-details "more" binding has two bindable variables, itemCount and verified. Those names do not say what they hold. The dialog actually passes the user's attention (follow) state and whether the other user is in the blacklist. I want the variables named for what they mean, so the dialog, the blacklist callback and the binding read consistently and are easier to maintain.

Today LayoutPersonalDetailsMoreViewBinding declares an Integer itemCount and a Boolean verified, with abstract setItemCount and setVerified. The Impl maps BR ids 38 and 5 to those setters, sets dirty bits 0x1 and 0x2, and unboxes null as 0 or false. A zero or null itemCount hides rowThree. The callers show the real meaning. PersonalDetailsMoreDialogFragment feeds the isAttention value when openType is 2 and fixes it at 0 when openType is 1. It resets "verified" to false right after starting the asynchronous blacklist query, and FriendCheckCallback sets it true when the blacklisted user's id matches otherId. So I rename the fields to isAttention and isInBlackList, and the setters to match.

This is a pure rename. The types, the BR ids, the dirty bits, the null handling and the visibility logic all stay as they are. The abstract class, the Impl's setVariable, setters and executeBindings, the fragment and FriendCheckCallback all have to change together. The layout XML variable names probably also need a look. A test should pin down a few things: setIsAttention(0) and null both hide rowThree, a non-zero value shows it, and setIsInBlackList(true) still drives the text value.